The Launch runner cannot drive the new notifications screen well. -Doption accepts only a numeric menu-item id, which is awkward to look up. There is no way to scroll a list to its end, so the next page of a paged list never loads. After -Dclick (unless -Dchoose is given) or -Doption, nothing is printed, so the resulting screen is never seen. I want -Doption to accept an id name as well as a number, and a -Dscroll=<id name> option that scrolls that list to its end. I also want -Dclick, -Doption and -Dscroll to print the screen again afterwards.

Today main in Launch prints the screen again only after -Dchoose picks a list item, using an inline loop over Host.texts of the decor view. A plain -Dclick without -Dchoose settles and prints nothing. -Doption hands Integer.parseInt of the property to shadowOf(activity).clickMenuItem, settles the server and prints nothing. So the effect of a click or a menu choice is invisible unless a later step happens to print it. There is also nothing that scrolls a view, so the second page of the notification RecyclerView, which loads when the list nears its end, cannot be reached from the command line.

I'll move the print loop into a small helper, again(activity, label), which prints the label and then the texts. The choose path calls it with its existing "after choosing item" label. A new else branch calls it with "after clicking …". The option and scroll steps call it as well. For -Doption I first resolve the value with getResources().getIdentifier(option, "id", packageName). If that returns 0, I fall back to parsing the value as a number, so existing numeric uses keep working. A value that is neither a known id name nor a number will throw NumberFormatException, and that is acceptable for a developer tool.

For -Dscroll I look up the view by id name the same way and call scrollBy(0, 1 << 20) twice, settling the server after each. The first scroll reaches the end of what is shown, and a paged list then asks for its next page. The second reaches the end of what that page brought. I'd rather use a generic View.scrollBy than cast to RecyclerView, so any scrollable view works. If the name doesn't resolve, findViewById(0) probably yields null and the run fails with a NullPointerException. That is blunt but clear enough here. The scroll step sits after option and before confirm, so the order of the steps stays predictable.

The class comment needs updating to describe id names for -Doption, the new -Dscroll, and the reprinting. The real guarantee on paging belongs in NotificationActivityTest, which does the same double scrollBy: it shows 20 rows at first, 22 after the first scroll, and still 22 after the second. That test pins the behaviour this runner option relies on, so Launch itself needs no separate test.